Saved events can disappear without ever being delivered. The call that fetches all stored events reads the events table and then empties it. If another thread saves an event after the read but before the clear, that event is deleted without being returned. Fetching and saving need to exclude each other so that every saved event is either returned by a fetch or kept for the next one.

Right now `getEvents` is a `synchronized` instance method. It queries every row of `TABLE_NAME_EVENTS`, builds a `BaseModel` for each from the key and params columns, and closes the cursor. It then calls `delete` with no where clause, which wipes the whole table. The instance lock only guards against other synchronized calls on the same `DBHelper` object. `saveEvent` probably locks on `DBHelper.class` instead (I still need to confirm that). If so, the two never block each other, and an insert can land between the query and the delete. It gets cleared without ever being read.

The smallest fix is to run the whole read-then-delete body inside `synchronized (DBHelper.class)`, the same monitor `saveEvent` uses. I keep the method's own `synchronized` modifier so it still excludes `getTasks` and the other instance methods. I also add a comment saying why the class lock is there. The other option is to delete only the rows that were read, by rowid or inside a transaction. That would change the query and the delete logic, and a shared lock is enough for this.

The nesting order needs a check: this method takes the instance lock and then the class lock. If any path in `saveEvent` or elsewhere takes the class lock and then an instance lock, the two could deadlock.

A test should save events from one thread while another calls `getEvents` repeatedly. The total number of events returned plus those left in the table must equal the number saved.